In WatchDumpMessageSender, the complete and canceled listeners on the sendMessage task are anonymous lambdas that only write log lines. Nothing can call them on its own, so a test cannot check what they log without building a real send task. The same pattern shows up in several other message senders and receivers. The wanted outcome: the log output stays exactly as it is, but the logic can be reached and tested apart from the message client.

Today sendMessageToWearableNode attaches four listeners to sendMsgResult. The complete listener logs isSuccessful through WatchDumpLog.LI with the tag, the method name, and a fixed message. The canceled listener logs one line. The comment notes that a cancelled send only logs and does not invoke failCase. Because all of this lives in closures inside the method, the only way to exercise it is to drive a real Task through completion or cancellation.

I plan to move both bodies into companion-object functions annotated @JvmStatic, so Java-side tests can call them too. The complete handler takes a Task<*>, which needs the Task import. The listeners then become one-line delegations. I am keeping these as pure logging functions that reference the companion TAG, with no instance state, so nothing extra has to be captured. I considered passing the handlers as method references, but trailing lambdas that call them keep the registration style consistent with the other listeners. I am leaving the success and failure listeners alone for now, because the failure path touches behaviour beyond logging. The other senders and receivers get the same treatment, with their messages kept as they are.

Both handlers must produce exactly the same text as before: "sendMessage() : addOnCompleteListener() called, isSuccessful : …" and "sendMessage() : addOnCanceledListener() called", under "sendMessageToWearableNode()". A test should call handleSendComplete with a successful task and with an unsuccessful one and check the logged isSuccessful value. It should also confirm that handleSendCanceled only logs and triggers no failure handling.